The high-score code still carries names copied from a comments feature and vague naming. The listener callback that delivers results is called getCommentsCompleted, and the component stores the 1-based list selector as mMode. The code also has a separate setMode for the period in days, so the two kinds of "mode" are easy to confuse. The naming should describe what the code actually does: callbacks about high scores, and a field that clearly means which category's list to show. Behaviour should stay exactly the same.

Right now HighScoreComponent.startUpdate(int pMode) stops any earlier work, resets mStep, stores pMode in mMode, starts the animation and requests scores using the period from the latest setMode call. When HighScoreTask finishes, its onPostExecute calls the listener's getCommentsCompleted. The component then picks pResults.get(mMode - 1), or shows NoDataAdapter when the results are null or that list is empty. "Mode" here means which result list to show, not the 1-or-7 day period that the Javadoc on the days field describes. That overlap is the main confusion, and the callback's name is a leftover from a comments feature.

I'll rename the field to mCategory and the parameter to pCategory, and update the inline comment to match. I'm keeping the int and its 1-based meaning rather than bringing in an enum, because this is purely a naming cleanup. The callback becomes getHighScoresCompleted. Because it's an interface method, HighScoreListener, the @Override in the component and the call in HighScoreTask.onPostExecute all have to change together. I should search for any other implementer of HighScoreListener so nothing still overrides the old name. While I'm in the SOAP tasks, I'll lowercase the local names Request and Android_HTTP and give SubmitScoreTask a real log tag. I'll also drop the redundant double parentheses in HighScoreParser.

The existing edge behaviour stays as it is: null results and an empty list still fall back to the "No data" row. A test should check two things. Category 1 should show list 0. Null results should give NoDataAdapter. This pins down that the rename changes no behaviour.